The app module can't supply its own animated-sticker loader to the IM engine. The loader interface is internal to the engine, and its signature uses cryptic Lottie and Rx type names. The app needs to implement it, so that animated stickers load through the app's own bridge.

StickerAnimationLoader is declared internal, so nothing outside the engine module can implement it. Its loadAnimation returns j<e_2>, built from the imports io.reactivex.j and com.airbnb.lottie.e_2. These names are unclear and don't match the public RxJava and Lottie APIs the app compiles against. The app-side bridge, ImAppBridge in sova.im, needs to implement this interface and return an Observable<LottieComposition>. It does that using LottieCompositionFactory.fromUrlSync on the io scheduler.

The fix is to make the interface public and spell the types as Observable and LottieComposition. I'm keeping the package and the onCacheMiss callback contract so existing engine callers are probably unaffected. Those callers still need a look, in case they relied on the old type names. The engine also has to accept the loader via ImConfig.internalComponents, as the bridge's doc describes.

A test should pin down the error path: a failed fetch calls onCacheMiss with the url before the Observable errors. It should also check that a successful load emits the composition.